The folders-and-skills test checks that a new skill with neither a name nor a code is refused, but it never checks this when an existing skill is edited. Editing a skill to have no name and no code should be refused with the same missing-field alert. The test should cover that.

The test already opens ViewEditCreateSkillDialogActivity for "Writes full sentences". It sets the name to "Writes complete sentences", taps the check and returns the result to the skills screen. It never tries an invalid edit on the way, so a regression where editing skips the missing-field check would go unnoticed. In the edit step I want to clear name_edit_text and tap the check. Then I read ShadowDialog.getLatestDialog and assert that its texts include activity_view_create_edit_skill_missing_field_alert_body. After that I dismiss the dialog and carry on with the existing rename.

I reuse the texts, tapCheck and string-resource lookups rather than hard-coding the message. That keeps the assertion in step with the resource. The alert only appears when both the name and the code are empty. I assume the edited skill has no code. If it does, this step will not trigger the alert, so I need to confirm the skill's fixture data. Dismissing the dialog before renaming keeps the later returnResult flow unchanged. If the editor turns out not to validate on edit, the editor code will also need fixing.